The add-contact screen can crash when its state or one-off events are updated from a worker thread. This happens when a submit or lookup finishes on a background executor and reports an error, toggles the loading indicator, recalculates whether the submit button is enabled, or shows a warning such as the "can't delete the last phone number" dialog. Every update to these observable fields should be safe no matter which thread it comes from, and the screen should still show the same dialogs, errors and button state. Other view models with the same pattern need the same fix.

AddContactViewModel pushes everything the fragment observes through LiveData's synchronous setter. That includes `messageEvent` (ShowDataItems, the three ShowAlertDialog warnings for the last phone, email and address, and ShowErrorDialog), `submitEnabled`, `loadingState` in `submit()`, and `errorEvent` in the error path. The synchronous setter asserts the main thread. `submit()` hands work to SubmitContactTask on a background executor, and its error callback through `globalErrorHandler.handle(error, AddContactHandler(this, 5))` is probably invoked off the main thread. The submit-enabled recalculation and item edits may run there too. Any of these calls can then throw.

I could wrap each callback in a main-thread dispatch. But that means finding every caller and remembering the rule at every future call site. Switching these writes to the thread-agnostic `postValue` fixes it where the writes happen. The same mechanical swap applies across InviteViewModel, ErrorHandlerFunction and ErrorHandlerReference. I leave a few setters there, such as `webViewModel2.uiEvents` and `inspectionViewModel.loadingState`, as they are, so those call sites still need a look to confirm which thread they run on.

Posting has two side effects I need to check. First, delivery becomes asynchronous, so any code that reads `submitEnabled.value` or `loadingState.value` right after writing it will see the old value. I still need to check the callers for that. Second, several posts to the same LiveData before the main thread runs collapse into the last one. In the error handler, `messageEvent` and `errorEvent` are separate objects, so both still arrive. But if a ShowDataItems post and an alert post reach `messageEvent` back to back, one could be dropped. For the delete paths this is probably harmless, because each branch posts at most one warning and the alert branch does not touch the lists.

Tests should call the delete and submit-error paths from a non-main thread and assert that nothing throws. They should also check the observed values after the looper drains. Deleting the only phone row should produce a ShowAlertDialog and leave the items unchanged. An unclaimed error should produce ShowErrorDialog when `showDialog` is true, plus the error event, and only the error event when it is false. `submitEnabled` should reflect the validation result. Tests using InstantTaskExecutorRule will keep passing, but they hide the threading difference, so at least one test should run on a real background thread.